The search screen tests and the shared stub-screen helper each carry their own "wait until the condition holds" loop, and both measure their ten-second deadline with System.currentTimeMillis. Under Robolectric that clock is controlled by the test framework, not by the wall, so the deadline may never arrive. A missing or broken stub reply can then leave a test spinning indefinitely instead of failing. I want one shared wait that gives up after a real, bounded amount of time, and I want the search tests to use it, so a broken reply shows up as a failed test rather than a hung build.

In SearchTest, a private static waitFor(BooleanSupplier) idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and returns once it holds. Otherwise it compares System.currentTimeMillis against a deadline ten seconds out and throws AssertionError("timed out") when that passes, sleeping 10 ms between rounds. StubScreens has a public waitFor with the same shape: it loops while the condition is false and currentTimeMillis is under a ten-second end, idling the looper and sleeping 10 ms each time. So there are two copies of the same idea, and both depend on the same clock.

That clock is the problem. Robolectric shadows System.currentTimeMillis with its own clock, which moves only when the framework advances it. Idling the main looper runs whatever is queued now and probably does not move time forward by itself. Thread.sleep on the test thread spends real time without touching the shadowed clock. So "end" may never be reached. When the condition never becomes true, for example when a stub reply is missing or a view never fills, the loop can run forever. The test never fails and the build just stalls. The replies come from network threads, so real wall time is what the loop actually waits on.

The fix is to bound the wait by counting real sleeps, not by reading any clock. I will make StubScreens.waitFor loop at most 1000 times while the condition is false, idling the main looper and sleeping 10 ms each round. That is roughly the same ten-second budget as before, plus whatever the idles cost. I will leave a short comment saying why the count stands in for the clock, so nobody puts currentTimeMillis back. I could also fix SearchTest's private copy in place, but then the same trap would sit in two files. It is simpler to delete it and call StubScreens.waitFor from every SearchTest site.

That means every waitFor call in SearchTest becomes StubScreens.waitFor, with the same lambdas. The java.util.function.BooleanSupplier import goes and an import of com.lannevan.dyspd.StubScreens comes in. I still need to check whether Looper is used anywhere else in SearchTest once the helper is gone, since its only visible use was inside the deleted method. shadowOf is still needed for getNextStartedActivity. Other test classes may carry their own clock-based copies of waitFor, and those probably deserve the same treatment.

One behaviour I must check: the old SearchTest helper threw AssertionError on timeout. I need to confirm what StubScreens.waitFor does after its loop runs out. If it simply returns, some of SearchTest's callers would not fail at all, because not every wait is followed by assertions on the same state; the paging test ends on a wait. Throwing after the loop would keep the clear "timed out" failure, so I will look at the tail of that method. The edge case where the condition is already true costs nothing, because the check comes before any idle or sleep.

The existing SearchTest cases pin the happy path: hot tags, grouped results, paging with ApiClient.pageSize, the empty-result heads, and the designer list search. They should pass unchanged. To pin the fix itself, a test should call waitFor with a condition that never becomes true and check that it ends in bounded real time, with a failure, rather than hanging.